Printing through the printer helper class is unreliable. Images whose width is not a multiple of eight come out clipped or garbled. Bitmaps are squashed to an eighth of their width before sending. Single-line text wider than the scratch canvas crashes. Multi-line text taller than a fixed canvas height crashes. The status query also never waits for the printer's reply, and error bits in that reply are ignored unless an error message was already set. Images and text of any size should print correctly, and status checks should wait for the reply and report printer errors when they occur.

The three image-printing methods compute the byte width sent to the printer as the pixel width divided by eight, using integer division. Any bitmap whose width is not a multiple of eight loses its last partial byte, so the header disagrees with the pixel data. The fix is to round up with (width+7)/8. That rounding also belongs here rather than in `bitmap_converter`. The converter currently applies it to the bitmap it creates, so the converted image is only an eighth as wide as the source. The converter should keep the source pixel width, and packing into bytes happens only when the header is built. The second image method calls `bitmap_converter(bmpSrc)`, discards the result and reads `bmpSrc`'s width. Its width fix is the same, but whether it should use the converted bitmap is worth a separate look.

The status query is broken in a subtler way. It posts `runnable` with `timeOutMs` on `timerHandler` and removes it on the very next line. Nothing ever waits, and the method goes straight to reading `_bufReceive[2]`, which is whatever was left in the buffer. I want a blocking read of the three-byte reply with the timeout. The Bluetooth read helper `ScanEightActivity.SPPReadTimeout` takes the buffer, the length and the timeout. I still need to confirm that it returns false when the bytes do not arrive in time. If it does, I run `runnable` directly, so the existing timeout handling sets the state. The `PrinterState.Error` check that follows then returns early as before. A handler-based approach does not fit, because the method returns the state synchronously.

The error test `!MessageError.equals("")&&b>0` only reports an error when `MessageError` is already non-empty. A fresh failure is therefore never seen. The status byte alone should decide, so the condition becomes `b>0`. The line below it then sets the error state, and the bit tests after that fill in `MessageError`.

For single-line text, the crop width is `rect.width()+7`. If that exceeds the scratch bitmap, `Bitmap.createBitmap(bmp, 0, 0, newWidth, …)` throws. Both text helpers should clamp the width with `Math.min` against `bmp.getWidth()`. Text that overflows gets clipped at the canvas edge instead of crashing. The cropped height expressions stay as they are.

The multi-line helper allocates an 800-pixel-tall canvas before the `StaticLayout` exists, then crops to `layout.getHeight()`. Taller text throws. I will build the layout first and size the bitmap to `layout.getHeight()`. Drawing and cropping are then consistent, and no memory is wasted on short text. The final crop becomes a full-size copy, which is harmless. I should check what happens with an empty string. The layout height is probably still positive there, but it deserves a test.

Tests should cover several cases. An image of width not divisible by eight, for example 10 pixels, should report two bytes and keep its converted bitmap at full width. Single-line text longer than the scratch canvas should not throw, and the resulting width should equal the canvas width. Multi-line text taller than 800 pixels should produce a bitmap exactly as tall as the layout. For status, a reply with a non-zero third byte should set `PrinterState.Error` even when `MessageError` starts empty. A read that times out should leave whatever state `runnable` sets.